Several response callbacks in DeviceFragment read a localized error message from the IoT response into a local variable `errorMsg` that nothing uses. It clutters the code and raises unused-variable warnings. The fragment's behaviour should stay the same, with the dead locals gone, as part of a wider cleanup of unused values.

In three `run()` blocks posted from `ioTResponse` callbacks, the code reads `getCode()` and then `getLocalizedMsg()` into `errorMsg`. Two of the blocks branch on `code == 200`, and the switch handler only reverts `switchView` when `code != 200`. None of them read `errorMsg` afterwards, so the string is fetched and dropped. The simplest fix is to delete those three declarations. Another option is to start showing `errorMsg` to the user, which might seem like what the value was meant for. I am not doing that, because it would change the UI, and this pass only removes unneeded locals and imports across files. `getLocalizedMsg()` is probably a plain getter, so dropping the call should not lose a side effect, but that is worth a quick check.

No test needs to change. A check should confirm that success handling and the switch revert on a non-200 code still work, and that the build shows the unused-variable warnings are gone.